The media query code is hard to read because of its local names. Parameters and variables such as `ss`, `l`, `temp`, `obj`, `e3`, `mediacursor` and `realResolver` say nothing about what they hold. The dual-cursor task's hooks are called "audio selection" although they filter the stored metadata table, not audio rows. I want these names to describe their contents, so the id lookups, the audio-type routing and the two-cursor loading can be read and reviewed without tracing each variable. Behaviour must not change: same queries, same results, same cursor handling.

The loader walks the saved items and sorts their ids into songs, albums, artists and playlists by audio type 1 to 4. Each lookup goes through `queryByIds`, which builds an `_id IN(...)` clause with one placeholder per id and binds the ids as selection arguments. The code works, but its names hide what it does. The id array is called `ss`. Every `forEachIndexed` lambda names the audio type `l`. The list of `Artist` objects read from the cursor is called `temp`, even though it is the list that is filtered for image lookups and then added to `results`. The same habit shows up in the cursor tasks: `obj`, `e3`, `localLiveData`, `resolverContext`, `realResolver`, `content` for a Context, and `mediacursor`.

The worst case is the naming in `DualCursorTask`. Its second cursor runs against `MetadataContract.CONTENT_URI`, yet the hooks that feed it are `getAudioSelection` and `getAudioSelectionArgs`, and the second parameter of `combine` is `mediaCursor` in the base class and `audioCursor` in `ArtistListQuery`. A reader would think the second query hits the audio store. So I'm renaming the hooks to `getMetadataSelection` and `getMetadataSelectionArgs` and the parameter to `metadataCursor`, which matches the comment that already says "stored metadata". In `ArtistListQuery`, the map from media id to image URI becomes `imageUris`.

Renaming is the whole job here. I'm not restructuring the four near-identical routing loops, for example into a single `groupBy` over the audio types. That would be a real change in how the code behaves (ordering, allocation) mixed into what should be a pure readability pass, and it belongs in its own change. The only non-rename edits are dropping casts that have no effect: `(Cursor)null` becomes plain `null`, and `ArtistListQuery` loses the raw `(ContextLoader)` cast on `getLiveDataRef().get()`. For the second one I still need to check that `getLiveDataRef()` is typed so that the call yields `ContextLoader<List<Artist>>` without the cast. Otherwise the compiler rejects it.

Some names need care. In the loader, `artists` already names the list of Long ids, so the `Artist` list can't take that name. I'm calling it `foundArtists`. The filter lambda keeps `artist` as its parameter, so nothing is shadowed. In `SingleCursorTask`, renaming `localLiveData` to `liveData` has to stay clear of the `liveDataRef` field. In `DualCursorTask`, `context` must not clash with anything in scope. The Kotlin `ids` parameter is local to `queryByIds` and its call sites pass arguments by position, so callers are unaffected.

The hook renames touch a public abstract API. Every subclass of `DualCursorTask` has to rename its overrides, not just `ArtistListQuery`. Anything that calls `getAudioSelection` directly has to follow too. Java overrides marked `@Override` will fail to compile if I miss one, which helps. A subclass without the annotation, or one written in Kotlin, still needs a look.

Since behaviour should stay the same, the tests should pin down what already exists. `queryByIds` should produce one placeholder per id and pass the ids as separate arguments. Ids should be routed to the correct content URI for audio types 1, 2, 3 and 4. Artists named "unknown" or "<unknown>" should get no image and start no service, but still appear in the results. An artist with no stored URI, or with `Uri.EMPTY`, should start exactly one metadata service. Both cursors in `DualCursorTask` should be closed even when `combine` throws, and `queryAll` should return null when there is no resolver. If those pass before and after the renames, the cleanup has done what it should.